The home tab gives users no way to reach their conversations. The screen that lists chats can only be opened from a received-message notification, and the system messages have no visible entry at all. Users should be able to open the conversation list from the bar at the top of the home tab and reach the system messages from that list.

MainFragment2 registers click listeners for only two views in the home tab's top bar. iv_search opens MainSearch and iv_search_room opens SearchActivity. The mvp ChatActivity, which inflates ac_main_chat with the conversation list, is not reachable from here. The tab needs a third entry. I'll wire iv_chat in initListener and add a branch in the click handler that starts ChatActivity, following the same pattern as the two existing entries. A separate launcher would be more than this needs. The class comment should also mention the conversation list. The layout probably still needs an iv_chat view in the bar, and I need to check that.

ChatActivity currently has an empty initListener and otherViewClick. To reach system messages from it, it should listen on tv_system and start ChatSystemList, and its class comment should stop saying it has no listeners. A test should follow the whole path. Log in, publish a private message, open the home tab, and tap iv_chat. It then checks that the top activity is the mvp ChatActivity and that the message shows up in conversationlist. Tapping a row should open the kotlin ChatActivity. Back on the list, tapping tv_system should show ChatSystemList with its welcome entry. With that path covered, the standalone system-list test in ChatTest becomes redundant.